Buying a product in the shop crashes the app when the order request fails for any reason other than the server refusing the order. A network drop or a server error during checkout should show the generic error toast, not throw. The shop's product details screen also needs to build against the SDK's renamed defaults entry point, and the cryptic short calls it makes on the fragment, dialog builder, string utilities and confetti view should use the ordinary named methods of those libraries. The other shop and home fragments are moving the same way, so this screen must match them.

Today the order failure callback in the product details fragment casts every `ServiceFailure` it receives straight to `OrderFailure` and reads its message id. The comment above it even admits the assumption: any other failure type throws `ClassCastException`. `orderProduct` can probably fail for reasons that never carry an order error, such as a lost connection or a server fault. In those cases the user taps confirm and the app goes down instead of telling them something went wrong. That is the real defect here.

The fix I want is an `instanceof` check. When the failure is an `OrderFailure`, I keep its specific message id. Otherwise I fall back to `R.string.sdk_default_error_message`, the same string `CouponDetailsFragment` already toasts on its own failures, so the wording stays consistent across the shop. I considered splitting the callback by failure type further upstream, but that would mean reshaping the service API for one screen. A local check is enough. I pick the message id first and then call `getString` once, which keeps the toast call in a single place.

The second reason to touch this file is the SDK defaults class. The neighbouring fragments now import `com.misarel.sdk.api.MisarelSdkDefaults` in place of `SdkDefaults`, so this file has to follow or it will not compile against the rest. That affects the import, the `getEnvironment().toast` call and the `getService(ShopService.class)` lookup in `onCreateView`.

While I'm here, I'm replacing the unclear short calls with the libraries' named methods, as the travel settings, coupon and product list fragments now do. `e()` becomes `requireActivity()` everywhere: the dialog launches, starting the coupon activity and finishing the current one, the cast to `ShopContainerActivity` in `onCreate`, the toolbar setup, and the read of the `PRODUCT_ID` extra. `StringUtils.l3` becomes `substringBetween`. The dialog builder chains become `setMessage`, `setCancelable(false)`, `setNegativeButton` and `setPositiveButton`, and `alertDialog.f` becomes `getButton`. The Konfetti chain becomes `build`, `addColors`, `setDirection`, `setSpeed`, `setFadeOutEnabled`, `setTimeToLive`, `addShapes`, `addSizes`, `setPosition` and `streamFor`. The arguments stay exactly as they are: the same colours, the 0 to 359 direction, the 4 to 7 speed, the 2000 ms lifetime, and the 200 particles over 1000 ms. Only the method names change.

A couple of edges need care. `requireActivity()` throws if the fragment is detached, whereas the old accessor's behaviour is unclear. The call sites I'm converting all run in `onCreate`, in `onCreateView`, or in click and callback paths tied to a live view, so I expect them to be attached. I'd still like a look at whether the order success callback can fire after the user has left the screen. The host casts to `ShopContainerActivity` and `AppCompatActivity`, and the intent-extras lookup can still throw when the extras are missing, as the comments say. I'm not changing either behaviour.

For tests, the key case is the order failure callback. An `OrderFailure` should toast the string for its own message id. A plain `ServiceFailure` should toast the default error message and not throw. Beyond that, a smoke test that the fragment inflates, reads `PRODUCT_ID`, builds both dialogs with their buttons, and runs the purchase animation would catch any renamed method that doesn't exist in the library versions actually on the classpath.